The month picker on the personal order screen is configured and opened through calls named only `a`, `b` and `j`. Nobody can tell what each call sets or check it against the other order screens. I want the same picker behaviour written with readable calls so it can be maintained.

Today the picker in PersonalOrderActivity is built from a TimePickerBuilder. `setType` shows only the year and month columns. Then come `a(true)`, `b(true)`, `a(false)`, `setRangeDate(startDate, endDate)` and `a(Gravity.BOTTOM)`, and the tvCalendar click calls `pvTime.j()`. By matching the sibling screens, I read `a(boolean)` as cyclic, `b(boolean)` as center label, `a(int)` as content text size and `j()` as show. I rename each call in place. Behaviour stays the same: the two cyclic calls still run in order, so the last one, false, wins, and the text-size argument stays `Gravity.BOTTOM`. Other screens pass 80 there. Whether a gravity constant is really meant as a text size is unclear and needs a separate look.

The builder exposes `setCyclic`, `setCenterLabel`, `setTypeFlags`, `setType(int)`, `setDate` and `setRangeDate` that I know of. I still need to check that it has `isCyclic`, `isCenterLabel`, `setContentTextSize`, `setType(boolean[])` and a `show()` on the built view. Both the `setRangeDate` and `setRangDate` spellings are in use across screens, so I need to confirm each resolves. A test should check that clicking tvCalendar opens a non-cyclic year/month picker limited to the start and end dates.